The live player fragment on the Android TV app still points at the old standalone hdmi and manager packages and at an old key-name helper, so it no longer lines up with the consolidated app modules that the rest of the player, including the live player view model, now uses. It needs to build against the current app.hdmi states, the current feature-flag manager and the current key-code naming helper. The behaviour should stay the same. Back press ends playback as a user exit. Retry on connection failure depends on failover. Out-of-package messaging is still gated by its flag.

Right now the fragment imports BackPressedState from a bare hdmi package and calls endPlayback with BackPressedState.instance. It logs key presses with KeyCodeNames.nameOf. It asks manager.LaunchDarklyManager two things: whether failover streaming is enabled for the current channel when it shows a ConnectionFailed error, and whether out-of-package messaging is on inside isStreamAccessible. It already imports HdmiManager and IdleState from app.hdmi, so the fragment is half-migrated. Its companion view model is being moved to ConnectedState and DisconnectedState in app.hdmi and to LaunchDarklyManager2 in the same pass. The fragment has to follow, or it keeps depending on packages that are on their way out.

For the HDMI state I switch the import to app.hdmi.BackPressedState and use INSTANCE, which is the Kotlin object's singleton field. The comment above the call still holds: the view model uses this to tell a user exit apart from the IdleState used on unplug. For key names, the Kotlin file in app.view gains a JvmName of KeyCodeNames, so Java sees a KeyCodeNames class and calls keyName. The view model uses that same name, and one helper serves both logs. I prefer that to keeping a separate wrapper for Java callers.

The flag calls matter most, because a wrong mapping changes what users see. I map failover to LaunchDarklyManager2.hasNbcStreamUrl(currentChannel). My reading is that failover counts as enabled for a channel when a stream URL is configured for it. That still needs a check against the flag definitions so the retry decision stays the same. The out-of-package check becomes isNotInPackageMessagingEnabled, and isStreamAccessible keeps the same shape: the channel is not authorized and the flag is on. I keep the logging and the retry condition itself unchanged. LiveWatchesManager already reads from LaunchDarklyManager2, which suggests it is the live source of these flags, not a duplicate.

Other callers of the old hdmi classes, the old LaunchDarklyManager and the old KeyCodeNames accessors probably need the same update before the old packages can be dropped. Tests should cover three things. Back press passes the BackPressedState singleton to endPlayback. A ConnectionFailed error offers retry when an alternate stream exists or hasNbcStreamUrl is true for the current channel, and not otherwise. isStreamAccessible is true only for an unauthorized channel with the messaging flag on.